SearchContactsUseCaseProvider and its dependencies are typed against h.a.a, an interface whose name is unclear. This keeps it from working directly with DI wiring that expects the standard javax.inject.Provider. It should implement and accept javax.inject.Provider, matching the other use-case providers, and otherwise behave as before.

Right now SearchContactsUseCaseProvider implements h.a.a. It holds two public final h.a.a fields, executorProvider for Session2 and repositoryProvider for ContactRepository, and it takes them in that order in its constructor. Per its doc comment, get() builds a new SearchContactsUseCase each time from those providers. Nothing is wrong with that behavior. The problem is the type: factory code typed against javax.inject.Provider can't pass these providers in or treat this class as one. The fix is to swap h.a.a for javax.inject.Provider on the implements clause, both fields and both constructor parameters. I'll use the fully qualified name so I don't have to touch the imports. An adapter that wraps h.a.a would only add a layer, and a retype is simpler.

The implements clause stays raw, as it is today, so I'm not changing the generic signature of get(). Field names, constructor parameter order and assignments stay the same, so callers only change the type they pass. TransferUseCaseProvider, GetContactsUseCaseProvider, GetFavoriteContactsUseCaseProvider, NationalitiesUseCaseProvider and UpdateProfileUseCaseProvider get the same retype. UpdateProfileUseCaseProvider keeps its repository-first order. Anything that still builds these with h.a.a instances needs a look. A test should check two things: the provider can be built from javax.inject.Provider stubs, and each get() returns a fresh SearchContactsUseCase that draws values from both stubs.